The cursor-down and cursor-up handlers in TextPanel copy the computed line into a redundant `index` variable before using it. This makes simple logic harder to read. Clean it up so each handler works on one variable, with the same cursor and scrolling behaviour as now.

Both movement handlers only act when `this.dirty` is set. They copy `cursorLine` into `line`, step it by one, then copy it again into `index` and only use `index` after that. The second copy adds nothing, because `line` is never used again once `index` exists. I'll drop `index` and work on `line` directly in both methods. I'm not reshaping the branches or merging the duplicated `cursorLine`/`topLine` assignments, because I want this to stay a pure rename with no chance of changing behaviour.

The edge cases have to stay exactly as they are. Moving down only moves while `line < lineTotal`, and it advances `topLine` when `cursorLine - topLine >= windowSize`. Moving up past zero bumps the value back to 0 and sets both `cursorLine` and `topLine` to it. Moving up at `cursorLine == topLine` scrolls both together. A test should check all four cases: the last line, the window edge when moving down, line zero, and the top of the window.